The application-context accessor in com.alrelix.tv has several spellings: a getApp2() function in most places and an app2 property in others. Having more than one name for the same thing clutters call sites and makes the code harder to read and search. Every caller should reach the application through one plain, short name: app.

Right now this service calls getApp2() in three places. One is in the start error path, to find the current activity and request storage permission. One is in stop(), to check isDebugMode(). The last is in the connect callback, to send the ACTION_IPFS_INITED broadcast. Other code reaches the same application through an app2 property. The members used on it, such as currentActivity(), isDebugMode(), sendBroadcast, ipfsService, bindCount and ipfsStarting, are what matter. The odd naming is just noise.

I'll switch every use to a single top-level app accessor in com.alrelix.tv and change the imports to match. It is a rename only. The permission logic, the debug condition and the broadcast timing all stay exactly as they are. The accessor itself probably lives in the com.alrelix.tv package file. Callers beyond those I'm touching, including the settings object, bindIpfs, the ad media directory, the update callback, the danmaku drawer and DownloadService, all need the same update. If any still import getApp2 or app2, the build fails, so I'll search the project for leftovers, or keep a deprecated alias for now. AppSettings.isPad reads app at object initialization. It relies on the application already being set when the object is first used, just as app2 did. A compile plus a quick launch that reaches the IPFS start and the debug stop is the main check.